The message compose screen's view model cannot be used as it stands. Its lifecycle callbacks carry unclear one-letter names, so the app's lifecycle never calls the one that stops an active recording or playback when the screen stops. The send result is typed with an unclear class rather than the HTTP response body the send step produces. State updates go through an unclear method instead of the normal LiveData setter. I want the compose screen to build and to stop recording or playback when the screen stops. Send results should reach the screen with a proper response type.

Right now the view model overrides six lifecycle callbacks named a, b, c, e, f and g. Five of them are empty. Only g holds the real logic. If the current state is Recording it calls audioMessageLab.stopRecording, and if it is Playing it calls releasePlayer. In both cases it moves the state to Stopped. Any other state is left as it is. Those names do not match the standard lifecycle observer hooks. So registering the view model with getLifecycle().addObserver does nothing useful, and a Stop button that calls onStop has nothing to call. The send result LiveData is typed with c0_2. The sender posts an okhttp ResponseBody on success, and the screen just checks Success or Error. State changes also use a method j on the mutable LiveData, which is not its public setter.

I'll rename g to onStop and keep its body. I'll drop the empty overrides rather than renaming each one. The observer interface probably gives default no-op bodies, so keeping them would only add noise. I still need to confirm that the class implements DefaultLifecycleObserver and not an interface whose methods are all abstract. The setter becomes setValue, not postValue. onStop runs from the lifecycle or from a button click on the main thread, and deleteRecording is also a click handler. The background send path already uses postValue, and that is the right split. Both fields for the send result switch to Resource of ResponseBody.

Edge cases stay as they are. onStop in Ready or Stopped changes nothing. deleteRecording ignores a false result from File.delete, and it still throws if recordingPath is null. Tests should check a few things. onStop from Recording calls stopRecording and ends in Stopped. onStop from Playing calls releasePlayer and ends in Stopped. Ready and Stopped stay as they are, with no calls to audioMessageLab. deleteRecording sets Ready.